The editor's creator tab fragment registers for back stack changes on its parent fragment manager and never unregisters. When the fragment is destroyed, the parent manager still holds the callback. That leaks the fragment, and a later back stack change can call into a dead fragment. The fragment should stop listening when it is destroyed, so that repeated tab recreation does not pile up stale callbacks.

Right now BaseEditCreatorTabFragment passes this::onFragmentsBackStackChanged to parentFragmentManager.addOnBackStackChangedListener during creation, and nothing ever removes it. A Kotlin bound callable reference makes a new listener object each time it is evaluated. So even if I add a removal call using the same expression, it would get a different instance and remove nothing. To pair add and remove correctly, I'll hold a single FragmentManager.OnBackStackChangedListener in a private val that forwards to onFragmentsBackStackChanged, and register that exact instance.

The registration happens in the creation path, not in onCreateView, so the matching removal goes in onDestroy rather than onDestroyView. That keeps the listener alive across view recreation, which is the current behaviour, and only drops it with the fragment itself. I'll remove it before calling super.onDestroy(), while parentFragmentManager is still reliably attached. A test should destroy the fragment, push or pop an entry on the parent back stack, and confirm onFragmentsBackStackChanged is no longer invoked. It should also check that a destroyed-and-recreated tab receives the callback exactly once, not twice.